The app's Hilt module for shared dependencies is not installed in any component, so its preferences bindings never reach the graph. Screens also cannot inject the SDK's app-config use case or the app's translations use case. As a result, any Hilt-injected class that needs them fails to build. We want these dependencies provided app-wide from the SDK container that the Application already sets up.

AppModule is an object annotated @Module that provides the shared-preferences helpers, the JSON parser and the SharedPreferences instance keyed by SharedPrefsConstants.PS_PREFS_KEY. It has no @InstallIn, so Hilt does not attach it to any component, and those bindings are never available. I'll install it in SingletonComponent, which fits the @Singleton scopes it already uses. Classes that want GetAppConfigUseCase or GetAppTranslationsUsecase have nowhere to get them either. The SDK already builds these pieces in SollaRioSdk.sollaRioSdkContainer, which the Application probably sets up in AppController.init.

I could rebuild the config use case inside Hilt from its parts. That would create a second copy next to the container's, so instead I'll return the container's getAppConfigUseCase as-is. GetAppTranslationsUsecase is app code, so I'll construct it from the container's sollaRioApi. Neither provider is scoped, so each injection asks the container again, which is cheap. One edge case: the container has to be initialised before any injection happens. Injecting into the Application itself, or into anything created before init, would probably fail, and the Application's ordering still needs a look. A test should check that the graph compiles and that an injected GetAppConfigUseCase is the same instance as the container's.